A station layout of the Schedule type currently has no handling in the station's grid: its section loads nothing useful and shows nothing. Listeners should see that day's programs for the station in a time grid, with the current program marked. Tapping a program that has not started yet should let them set or cancel a reminder for it.

Today RssGridState.performRequest short-circuits for playlist layouts, which the section reads from the app itself. Favorite layouts get their own request, and other layouts probably go through the regular feed path. A Schedule layout has no branch at all, so it probably falls through to that feed request, which is not where its data lives. I want an isSchedule check next to isPlaylist. In performRequest it loads the day's slots through ProgramDataProvider.getDaySchedule, keeps them in a schedules field on the state, and returns an empty SegmentFeed. That way the holder still gets a successful result and can branch on isSchedule before doing any list setup. I keep the slots on the state rather than packing them into SegmentFeed, because a feed is made of segments and a schedule is a different kind of data. getDaySchedule blocks, and performRequest is the background step, so the call fits there.

Outside this class, RssHolder needs a Table view with a TableAdapter and the reminder dialog, and the section layout needs a section_schedule view. A test should check three things. A Schedule layout ends up with a populated schedules list and an empty feed. The layout type match ignores case. Playlist layouts behave as they do now.